The test-right screens carry redundant noise: fully qualified names where a short name works, needless casts and `!!` assertions, and one-use temporaries. In the results fragment, the view binding type is spelled out with its full package path. I want this tidied so the code reads plainly, without changing behaviour.

In TestRightResults, both the lateinit `binding` declaration and the `inflate` call in onCreateView use com.example.hpos.databinding.FragmentTestRightResultsBinding in full. This is only noise. It is the same class either way, and the fragment still inflates without attaching to the container and returns the root view. I will switch both places to the simple name FragmentTestRightResultsBinding. Nothing else in this fragment needs to change, and the activity-scoped view model comment and wiring stay as they are.

The one real dependency is name resolution. The simple name has to resolve, so I need to confirm the file imports the binding class. Probably it already does, or needs one import line. Since there is no behavioural change, no new unit test is needed. A successful build, plus the results screen still showing its layout, is what should be confirmed. The sibling cleanups follow the same spirit.